On the map screen, unticking a category in the legend removes its points from the drawing. Tapping the spot where one of those hidden points sat, such as the info desk, may still open its dialog. A point the user has hidden should react to nothing until it is shown again.

The legend already filters what the map draws. With Services unticked, the drawing drops from five points to three and none of them are Services. The touch handling probably does not use that filter. It likely hit-tests against every point of the hall, so a tap on an empty spot can still find the hidden info desk and open its dialog. I want one rule for which points are visible, shared by drawing and tapping. Checking the legend state a second time inside the touch code would let the two drift apart. Re-ticking the category should make its points tappable again. A visible point lying close to a hidden one should still open normally.

The test extends the existing map flow. It clicks "Info desk" so the map centres on it, then unticks Services in the legend. It records the latest dialog and touches the middle of the view, where the desk was. It then asserts that the latest dialog is still the same one. That pins down that a hidden point opens nothing, and the search steps that follow stay unaffected.